When a new recognition request arrives while a previous recognition is still running, the OCR recognition service blocks on its main thread until the running one finishes. During that time the app stalls and a cancel sent after the second request is not processed, so the first recognition cannot be stopped. The service should keep responding while a request waits its turn. A cancel should stop the running recognition, and the queued request should then be recognised normally.

Today the MSG_GET_OCR_RECOG_START case reads the request bundle and calls waitForRecogThread() straight away. That method probably joins whichever of the scrap-raw, path or bitmap threads is running, and it does so on the handler's main looper. With the looper stuck there, a following cancel message (7073 in the test) stays in the queue behind the blocked start request, so the first recognition runs to the end. I avoid the join altogether. If any of the three thread fields is non-null and alive, I re-post a copy of the message with Message.obtain(msg), delayed by a short recheck interval of 100 ms, and break out. The cancel then reaches the running thread. The start request is picked up again once the thread has ended, and only then do we reach waitForRecogThread(), which should have nothing left to wait for. Moving the join to a worker thread would also work, but it would need a new ordering scheme. Requeueing keeps the order on the single looper.

The test sends a path request, idles, sends the same request again, and then sends a cancel. It expects result 1 for the first reply, and for the second it expects result 0 with the sentence recognised. Because the requeue is delayed, the awaitReply helper has to move the Robolectric looper clock with idleFor in small steps. Plain idle() would never run a delayed message.